Message tests that run after a test which opened a chat screen behave unpredictably. That earlier chat screen is still registered and reads the incoming messages meant for the current test. Each test should begin with no chat open, so its message assertions hold no matter what ran before.

MsgEnv's reset already clears shared static state between tests: it re-initialises ServerAppInfoManager, zeroes V5DataSourceProvide's lastRefresh and calls V5DataSourceProvide.reset(). It does nothing about the Rong EventBus default instance, though. That instance is process-wide, and a ConversationFragment registered on it in an earlier test probably stays subscribed because the test never unregisters it. Incoming messages are then delivered to that stale fragment as well, so it consumes or reacts to messages the current test expects to see elsewhere.

The fix is to remove every ConversationFragment from EventBus.getDefault()'s private "subscribers" list, reached through ReflectionHelpers. This matches the reflective resets already used here. I could call unregister on each fragment, but I have no handle on those instances, and rebuilding the bus would drop subscribers that the app registered legitimately. I leave other subscriber types alone. I still need to check that the field is named "subscribers" and is a mutable List in this EventBus version. A test should confirm that a message arriving after a chat-opening test goes only where the current test expects it.